The app-start runner can only launch the app against its default servers. I want to be able to point it at a push server and a show server that are already running elsewhere. That way a person can watch the real startup flow against those servers without writing a new test each time.

Today SdkRun's setup clears the inbox table, sets the Android ID, starts a PushServer on port 0, and then writes MelrerelManager's baseUrl, apiUrl, feedbackUrl and moreAppsUrl from server.url(). Those four assignments are tied to the server that SdkRun owns. Nothing else can aim the SDK at a different push server without copying the paths.

I'll move the assignments into a public static method that takes a url. The setup then calls it with server.url(), so its own behaviour stays the same. StartApp can call it with the -Dpush value before it starts Melrerel again. I'm avoiding a second copy of the four paths in StartApp because the two copies would drift apart. ShowRun.setup needs the same split: a static overload that takes a url, with the instance method delegating to it. Because each path begins with a slash, the url has to be passed without a trailing slash. A test should confirm that all four fields are built from the given url.